The ad and camera code is being pulled out into a shared generic package so other apps can reuse it. AdPontiflex still relies on the app's own Log helper and on a layout ID named specifically for Pontiflex. It should log through the shared Log class and find its web view under a generic ad ID, so the ad can sit in any app's layout.

Right now AdPontiflex imports Log from the threedeecamera tools package. It also finds its WebView with R.id.pontiflexAd, then makes it visible and sets up JavaScript and DOM storage. TakePicturesGeneric is moving into com.valmetec.genericcode and dropping its dependency on the app's tools Log. So the Log helper probably lives in genericcode now, and this file has to import it from there. Keeping the old import would tie AdPontiflex to a class that other files are moving away from. Log.v(tag, message) is called the same way as before, so only the import changes.

The view ID is renamed to webviewAd so the container isn't tied to one network. That means every layout that held pontiflexAd needs to be checked and renamed, along with any other code that refers to R.id.pontiflexAd. Otherwise findViewById returns null, and setVisibility throws. A test should inflate the relevant layout and confirm the view is found and made visible.